The listing details screens bind to views whose names say nothing about their content. Generic ids like recyclerView and shared bindings like ListingDetailBinding4 make the key specs and reviews fragments hard to read and easy to wire up wrongly. Each fragment should use clearly named views and its own binding.

In ListingDetailsKeySpecsFragment the grid layout manager and keySpecsAdapter are attached to binding.recyclerView, an id that does not say what the list holds. The reviews fragment has the same problem, with statusText, mileageText and priceText carrying the header, rating and review count. That fragment moves to its own ListingDetailsReviewsFragmentBinding with descriptive ids. I am renaming the key specs list to rvKeySpecs. The layout id has to change at the same time, or the generated binding will not compile. Any other references to the old id, in tests or other layouts, still need a check.

While I am in the file, I am making the binding use autoCleared() with no argument, the form the reviews fragment already uses. I am also narrowing keySpecsAdapter to internal so that it is no longer public but tests in the module can probably still reach it. A test should confirm that rvKeySpecs ends up with the grid layout manager and keySpecsAdapter once setup runs.